In PhraseNotificationJob, the constructor flag is called byUuid, and a local val inside the branch it guards is also called byUuid. This is confusing to read. The flag really marks a test notification, where a chosen phrase is looked up and a random one is used if needed. The flag should be named for what it means, with no change in behaviour.

Right now the class takes a private Boolean named byUuid. When it is true, the code builds a phrase list from a lookup through services.messageScheduler.phraseDao.findByUuid on phraseUuid. Inside that branch there is a local val also named byUuid, which shadows the property. The comment there says a missing uuid or a lookup miss falls back to a random phrase. So the flag does not promise a uuid lookup. It marks the test path, which may still end with a random phrase. I want to rename the property to isTest and update the if check that reads it. The local val then keeps the name byUuid with nothing shadowing it.

The other option is to rename the local and keep the flag name. I am not doing that, because the flag's name is the misleading one. Since the flag is positional, callers that pass it in order are unaffected. Any caller that uses the named argument byUuid = would fail to compile, so I still need to check call sites. The behaviour stays the same, so existing tests on both branches should pass as they are.